Several spots in the intent-handling code of the main activity wrap the results of CommonHelper.optionalOf(...).orElse("") in explicit (String) casts. The getters already return String, so the casts are redundant noise. They make the notification routing logic harder to read, and the compiler and IDE flag them. The same pattern shows up in other classes. The goal is to drop these needless casts across the codebase. Behaviour must stay exactly the same: a missing extra still reads as "", and routing to the health topic and health question screens is unchanged.

In handleIntentFlow, moduleTag, healthTopicId and healthQuestionId each come from getStringExtra. The value goes through CommonHelper.optionalOf and then .orElse(""), and the result is cast to String. The cast probably dates from when optionalOf returned a raw or loosely typed optional, so orElse produced Object. If the helper is now properly generic, orElse already yields String and the cast does nothing. I need to confirm that optionalOf's signature carries the type parameter through. If it does not, removing the cast breaks compilation. That is the one real risk, and I should check it before touching anything.

The same redundant casts appear elsewhere, on CommonHelper.ofString, util.Optional.map(...).orElse, and java.util.Optional. There are also unboxing casts like (Integer) and (Boolean) in WaCareCore, and a pointless (int) 0 in a PendingIntent call. I'll clean these up together so the style stays consistent. I won't rewrite the flow around the optionals, for example with plain null checks. That would change more lines and carry more risk than a cast cleanup justifies.

Runtime behaviour must not change. A missing module tag still becomes "" and hits the default case. A blank healthQuestionId in the default case still only breaks, so the intent reset at the end still runs. Case 6 returns early as before, skipping the reset. The existing comments that describe this stay accurate. A test should build intents with and without the module tag, healthTopicId and healthQuestionId extras and check which branch handleIntentFlow takes. In practice, a clean compile plus unchanged routing is the main check.